When a user goes back from step two of the network-damage report to step one, the department and municipio fields are not restored correctly. The department field shows a name taken from a list position that is assumed to match the stored id. If the user then picks a different municipio on the restored screen, the choice is not recorded, so the old municipio is submitted. The restored screen should show the saved department and municipio and honour any new municipio choice.

Right now, restoring step one reads the department name with deptoAdapter.getItem(depId - 1). That assumes department ids start at 1 and follow the adapter's order exactly. Any gap or reordering shows the wrong name or goes out of range. The municipio branch already looks up the department with data.getDepartamentoById(depId), so I use that same lookup for the displayed name via getNOMBRE(). It is keyed by id, not by position, and it matches how the municipio is found. I keep the null check on depId.

The second problem is in the municipio branch. It builds a fresh MunicipiosSpinnerAdapter and sets the text, but attaches no click listener. A new pick changes only the visible text, and denunciaData keeps the restored municipio id. I keep the municipio list in a final local and add an OnItemClickListener that writes municipioList.get(position).getID() into denunciaData.setMunicipioID. The comment in the code says this mirrors what happens after a department pick. Indexing the list by position is probably fine if the adapter is not filtered, but I still need to check whether MunicipiosSpinnerAdapter filters as the user types. A test should go to step two and back, check that department and municipio show "San Salvador", then pick "Mejicanos" and confirm the submitted report carries Mejicanos.